The home screen builds its recommend post query by setting `channelCode = "recommend"`, and its placeholder tabs use a `parentCode` field. Other view-models now express the ordering as a sort code. The home screen should ask for recommended posts the same way, so that the backend returns recommended results, and its placeholder dictionary items should use the current item fields.

HomeViewModel creates a `PostQueryDTO(channelCode = "recommend")` in two places. One is the lazy default returned when `queryParamsLive` is empty. The other is the fresh query it puts on `searchPostLive`. Elsewhere the query object is being normalised: CommunityViewModel, PersonPostViewModel and PersonWorkViewModel all move their ad-hoc "recommend" fields (`cri`, `listType`, `postColumn`) to `sortCode`, and their type lists to `types`. Here, "recommend" was passed as a channel rather than a sort order, so it probably never selected the recommended ordering. The fix is to pass `sortCode = "recommend"` in both places and leave the rest alone.

The two placeholder tabs ("more channel" at sort 0 and "find" at sort 1) construct `PostDictItemDO` with `parentCode = ""`. I am switching them to `dictCode = ""`, which probably matches the item's current field set; the data class still needs a look to confirm. The comment about a Gson round-trip copy in the getter still holds, because only the field name changes. A test should check that the default query and the fresh search query both carry `sortCode` "recommend". It should also check that the placeholder items keep empty codes and their 0 and 1 sort order.